When image compression fails, or when decoding the chosen image fails, the body-emoji screen just closes the loading spinner and shows nothing. The user is left unsure whether anything happened. These failures should show the usual error dialog, the same way other request failures do.

In ImageBodyEmojiActivity, the compression callback's onError only calls LoadingDialog.dismiss(). When decoding throws ExecutionException or InterruptedException, the catch block prints the stack trace and goes on with originalBitmap still null. The request is then skipped and only the later dismiss runs. Both paths fail silently. I am replacing the bare dismiss in onError with showErrorDialog(""), which probably closes the loading dialog as well; I still need to check that in IBActivity. In the decode catch I add showErrorDialog("") and leave the later dismiss in place, then update the comment to match. The sibling effect activities get the same treatment so they all behave alike.

The decode catch runs on a background thread, so I need to confirm that showErrorDialog posts to the UI thread. The trailing dismiss then runs after it, and I need to check that this does not close the error dialog it just opened. A test should force a compression error and a decode failure, and assert that the error dialog appears and the spinner is gone.